Across the keyboard code, every spoken announcement (typed characters, case-switch messages like "切换小写" and "大写锁定", candidate labels, symbol and emoji names) is triggered by passing a bare 0 as the queue mode. A reader cannot tell from the call site whether speech interrupts what is already being spoken or waits behind it. That matters for a talking keyboard, where interruption is the intended behaviour. The calls should state their queueing intent in terms a reader recognises, with no change to what users hear.

Here, `PhoneInputHandler` calls `SpeechHelper.speakText(service, text, 0)` in several places: the three branches that set composing text and schedule `composeDelay`, the handler case that announces "切换小写", and the caps-state announcement. The same bare 0 appears in the English, Qwerty, Braille and HalfBraille handlers, `RotorView`, `CandidatePanel`, `SymbolPanel`, `KeyboardView` and `BoyExpressActivity`. I expect `speakText` forwards this argument as the Android TTS queue mode, but I still need to check that in `SpeechHelper`. If it does, 0 equals `TextToSpeech.QUEUE_FLUSH`, so each new keystroke cuts off the previous utterance. That is correct for key echo, but nothing at the call site says so.

I'll replace the literal with `TextToSpeech.QUEUE_FLUSH` and add the `android.speech.tts.TextToSpeech` import to each file. I considered adding a two-argument `speakText` overload that defaults to flushing, or a constant of our own inside `SpeechHelper`. Both would hide the fact that the value is the platform's queue mode, and a second name for the same thing invites drift. The platform constant is exactly what the parameter means, so using it directly is the plainest option.

The value is the same, so behaviour should be identical. The main thing to watch is that I only convert calls that really pass 0. Any call that passes 1 means `QUEUE_ADD` and must not become a flush. The multi-line calls, such as the enter-key announcement in `KeyboardView` and the `R.string.sperate` and `R.string.clear` calls in `BrailleInputHandler`, need care so the third argument is the one replaced. A test that stubs `SpeechHelper` should assert that key echo and the caps announcements pass `QUEUE_FLUSH`, so the interrupt-on-keystroke behaviour stays pinned down.